When an account voucher is retrieved from the archive, its CBC rows are never copied back into ACNT_M_CBC. The insert statement is only printed to the console, and the archive CBC rows are then deleted, so retrieved vouchers lose that data. The retrieval should actually restore the CBC rows along with the voucher's other data. The helper should also release its database statements reliably, including when the batch-detail error update fails, so that repeated retrievals do not leak open statements.

During retrieval, the method deletes the voucher's rows from the main tables and moves archive rows back with INSERT ... SELECT statements run through transtat. For CBC, the INSERT INTO ACNT_M_CBC SELECT * FROM ACNT_R_CBC statement is built and printed, but the comment says it is "only logged, not executed". Right after that, the method deletes from ACNT_R_CBC. The result is that the CBC rows are lost entirely: they are missing from the main table and gone from the archive. The fix is to call transtat.executeUpdate(getcbcSql) before the archive delete, the same way the neighbouring statements are run, and drop the misleading comment. The order matters. The insert has to happen before the delete, and it does, because the delete comes later in the same flow.

The second problem is statement cleanup. In the error path, bthcstat is closed only after its UPDATE FIC_BATCH_DETAIL succeeds, so if that update throws, the statement leaks. I am wrapping the conditional update in its own try/finally and closing bthcstat there. The outer finally closes transtat if it is non-null and then commits. I could close both statements in the single outer finally, but bthcstat is created inside the error-handling block, so a nested finally keeps it scoped where it lives. I still need to check whether transtat is already closed somewhere else in the method's normal path. The null check plus setting it to null should keep a double close harmless there.

A test should retrieve a voucher that has ACNT_R_CBC rows and assert that the rows appear in ACNT_M_CBC and are gone from the archive. A second test should force the FIC_BATCH_DETAIL update to fail, with runNo empty, and check that the statements are still closed and the commit still runs. Because the commit sits in the finally, it also runs on failure, so partial work gets committed. The statement cleanup does not change that behaviour.